Deleting a reminder can break the timers of the other reminders. If a reminder has already passed its end time when it is added, removing it afterwards cancels the wrong reminder. A reminder that is still pending then never shows its notice, and other delete sequences can leave errors in the error log. Deleting any reminder, expired or not, should cancel only that reminder's own timer. The others should still fire on time, and no timer should be left running for a row that is gone. A regression test should cover this.

ReminderTimer keeps scheduleList on the assumption that its futures line up with reminder positions, so cancelReminder(i) cancels whatever sits at i. scheduleReminder breaks that assumption. When the end time has already passed, it schedules nothing and adds nothing to the list. From then on, every later entry sits one slot off from its reminder. Deleting the expired row cancels a neighbour's future. Deleting the last row can index past the end of the list, which probably explains the exceptions in error.log. A second drift happens in the loop that refreshes overdue reminders. It deletes each element and re-adds it with its new next time, which can move it to a new position, but its future stays where it was.

I could rebuild scheduleList from the XML after every edit. That would discard the positional scheme the class is built around. The smaller fix keeps one slot per reminder. An expired reminder gets a null slot, so scheduleReminder always inserts at the index, appending when the index is at or past the end. In the overdue loop, the future is removed from the element's old position and inserted at its new one. For that, deleteXMLElement and addXMLElement need to report the positions they used. That change lives in the XML utility, and I still need to check it there.

Null slots mean cancelReminder, and anything else that walks scheduleList, must skip nulls instead of calling cancel on them. This probably belongs in the later part of ReminderTimer, and I still need to check every caller. Recovering a deleted expired reminder has to reinsert a null slot at the right place, not skip it.

For the test, I first move the notice-polling loop out of the hourly test into a helper. The helper waits up to 75 s for a showing JWindow that has an Ignore button and returns null if none appears. The new test adds a once reminder, "Soon call", which is due at the next whole minute. It then adds a daily reminder, "Expired vitamins", whose end time was an hour ago, and asserts the row order "Expired vitamins|Soon call|anniversary".

Deleting row 0, the expired reminder, must still leave a notice for "Soon call", which the test then dismisses. Next the test recovers the expired reminder, deletes the other row, checks the rows, and deletes the expired one too. After that exactly one scheduled future may remain, and error.log must contain no "Exception". Together these checks pin down that no timer outlives its row and that cancelling never goes out of range.